Several places build small sets and lists by wrapping their arguments in an explicit `new String[]{...}` before passing them to `SetsKt.setOf` or `CollectionsKt.listOfNotNull`. Other calls to the same helpers, such as the single-host `setOf("gemini.google.com")`, pass values directly. The mix makes the provider host tables and label-building code noisier and harder to scan. Remove the wrapping so every call passes its values the same way. Host sets, their order, and the joined summary and label text must stay exactly as they are.

In `providerSpec`, each branch keyed on `provider.ordinal()` builds its allowed-host set with `SetsKt.setOf`, adds `UsagePageSpec.googleAccountHosts` through `SetsKt.plus`, and casts the result to `LinkedHashSet`. Ordinals 0, 1, 3 and 4 pass their hosts as `new String[]{...}`. Ordinal 2 passes its single host, "gemini.google.com", directly. The same split appears in the host switch and the `googleAccountHosts` field of `UsagePageSpec`, and in the `listOfNotNull` calls that build the quota-history summary and the accounts model label. Nothing is broken. The cost is readability: a reader has to notice the array literal and confirm it is only a varargs array, not a single element.

The fix is to pass the values straight to the varargs parameter at every multi-argument call site. That makes the multi-host branches look like the single-host ones. I am not reaching for a shared helper or a static table of host arrays. Each branch already reads as a plain list of hosts next to its URLs and script, and the `UsagePageSpec` switch carries a comment warning that it is keyed on ordinal. Moving the data elsewhere would be a larger refactor than this cleanup calls for, and it would pull the hosts away from the code that uses them.

The main thing to confirm is overload resolution, because both `setOf` and `listOfNotNull` have a single-element overload next to the vararg one. When an array literal is passed today, Java probably resolves to the vararg form: both overloads fit in the fixed-arity phase, and the array-parameter method is the more specific. So today's behaviour is a set of strings, not a set holding one array. Passing several loose strings can only match the vararg overload, so the result should be identical. The `setOf("github.com")` and `setOf("gemini.google.com")` calls already pass a single value directly. I leave them as they are.

Order matters because the result is cast to `LinkedHashSet` after `plus`. With either call form the hosts reach `setOf` in the same sequence, so iteration order stays the same. For `listOfNotNull`, nulls are still dropped, so the " · " summary and the " \u00b7 " label still omit missing parts. The accounts label still leaves out the name when `meta.showAccountLabels` is false. No call site passes a single nullable value on its own. If one did, a bare null would probably be ambiguous between the overloads, so I keep that in mind.

The same pattern appears in `UsagePageSpec` (`googleAccountHosts` and the per-provider switch), in `QuotaHistoryContent`, and in `AccountsContentLambda`, so those change together. I still need to search the rest of the project for other `new String[]{` arguments to these helpers and bring them in line, so the style does not stay mixed.

A test should pin the exact contents and iteration order of the host set for every `Account` ordinal. That includes the Google account hosts appended at the end and "appleid.apple.com" where it appears. It should also confirm that each element is a plain string. For the text builders, one test should check that the summary joins three parts with " · " and drops a null part without a stray separator. Another should check that the model label shows the plan alone when account labels are hidden.